In the lease list adapter, the callback method names are misleading. The "排队" (queue) button fires a method named like, and the "立即支付" (pay now) button fires one named paidui, which reads like "queue". Rename them so each name says what its button does, which makes the listeners easier to read and harder to wire up wrongly.

Right now LeaseAdapter's click handling switches on the button text. "立即支付" calls mCallBack.paidui(position) and "排队" calls mCallBack.like(position). The CallBack interface declares like, quxiao, paidui and hangxing, and the Javadoc explains the odd names. paidui looks like the word for queueing but actually handles paying, and like handles queueing. That is backwards enough that someone implementing the listener could easily mix them up. I'll rename like to lineUp and paidui to pay in the interface, at both call sites, and in the Javadoc.

This is a rename only. Dispatch stays the same: each button still fires on the same position, and the null check on mCallBack stays. I could rename quxiao and hangxing too, but I'm keeping this change narrow to the two names that actively mislead. Every implementer of CallBack must be updated or it won't compile. In LeaseActivity, the queue handler calls saveActivity and the pay handler opens OrderActivity, and both need the new names. Other implementers probably exist and still need a search. A test should confirm that tapping "立即支付" invokes pay and tapping "排队" invokes lineUp.